The event that clears search history has a generic name, ClearHistoryEvent. Nothing in the name says it concerns only search history, so it is easy to confuse with clearing other kinds of history. The event should say plainly that it is about search history, and clearing should keep working as it does now.

RefreshEventConsumer receives objects from the event bus. When one is a ClearHistoryEvent, it calls SearchHistoryRepository.INSTANCE.clearHistory() first. The comment there explains the order: the read that follows then finds nothing, and the history card is dropped. The event type is the only thing I want to change. ClearHistoryEvent reads as if it could mean any history, such as reading history, even though this consumer only clears search history. I am adding a new event class in the component package, ClearSearchHistoryEvent, with a doc comment saying it is posted when the user asks to clear search history. The consumer's instanceof check moves to the new class. The clear-then-read order and the comment stay as they are.

Wherever the old event is posted must switch to the new class at the same time. Otherwise the check silently never matches and the search history is never cleared. I still need to find every poster and any other subscriber of ClearHistoryEvent, and then decide whether the old class goes away. A test should post ClearSearchHistoryEvent through the consumer and check two things: the repository is empty, and the history card no longer appears.